The consultation dialogue screen can crash on refresh. When a successful consult response arrives with no data, the close-time labels dereference it. Also, the list is emptied without telling the adapter it changed. Refreshing should not crash when data is missing, and the list view should stay in step with its contents.

Right now the load method calls data.clear() and then starts the network request. The adapter is not told until the new items arrive. In that window the RecyclerView still thinks it has the old item count while the backing list is empty, and scrolling or layout can then throw an inconsistency error. I'll notify mAdapter right after clearing. I'll guard for null because the adapter probably does not exist yet on the first load. Calling notifyDataSetChanged is coarse, but the list is rebuilt from scratch anyway, so item-level notifications gain nothing.

In onResponse, a successful status is trusted to carry a payload, and response.getData().getCloseDate() is called at once. If the data is null, that throws. When that happens I'll return early after onLoad(), which leaves the list empty rather than showing stale entries. A test should cover two cases. First, a successful response with null data must not crash. Second, a refresh while items are shown must leave the adapter count matching the cleared data.